Several event payload builders reach into the SDK manager's `sdkConfig` field to read the SDK secret, instead of going through the manager itself. The preset properties in action reports, sensor events and device info should get the secret in one consistent way, so the config object is no longer something callers depend on directly.

Right now `ActionReport` builds its preset properties by calling `AdSdkManager.getInstance().sdkConfig.getSdkSecret()`. It then puts that value into the JSON, or an empty string when `JsonUtils.isEmpty` says it is empty. `SensorEvent`, `DeviceInfo` and `EventLogger` use the same field chain. `DeviceInfoCollector` already calls `AdSdkManager.getInstance().getSdkSecret()` when it computes its signature. Since the manager already exposes an accessor, I'll switch every caller to it. That way the config object stays an internal detail of the manager. I won't add yet another wrapper or pass the secret down as a parameter.

The empty-string fallback stays exactly as it is. So a null or empty secret still writes "". I still need to confirm that `getSdkSecret()` returns the same value `sdkConfig.getSdkSecret()` did, including when the config isn't initialised yet. This matters because I can't tell from these call sites what the accessor does in that case. A test should check two things. The preset property carries the configured secret. And it becomes "" when no secret is set.